The main screen's tests only cover the first sync, and several flows that start from that screen are broken. Tapping an order in a search-narrowed list can open a different order. An order the supervisor creates is not stored in a state that leads to auditing it. Images whose file has gone missing never appear in the pending-images list, and they cannot be replaced from the gallery. I want these flows fixed and held by tests that drive the real screen. The tests should cover the list and search, creating an own order, sending pending information, starting the upload of pending images, replacing an invalid image, and logging out.

Today the main screen test only confirms the first-sync dialog and checks the resulting toast and orders. Every other path a supervisor takes from that screen is untested, and at least three of them misbehave. In ListOrdenesFragment the click listener looks up `items[position]`. The comment on it already admits the problem: once search() narrows the adapter, position indexes the filtered list, not items, so the wrong order's estado decides which screen opens. The listener already receives the clicked object as `any`. Casting that to OrdenTrabajo and reading its estado is simpler and more correct than trying to map a filtered position back into items, so I'll do that.

NewOrdenBottomSheet builds the new order with the bare literals `estado = 3` and `sync = 0`. That probably doesn't give a self-created order what it needs for the info screen to offer auditing. I'll mark it as `tipoSupervision = OrdenTrabajo.AUTOCREADA` with `estado = OrdenTrabajo.SIN_EJECUTAR`, using the named constants rather than numbers. The test then checks two things: the stored row's numOrden and estado, and that the opened InfoOrdenActivity shows materialButton_auditar.

For images, `getAllPendingToSent` in ImagenDao selects only `estado = 2`. Rows in state 5 (not sent, with the file missing and meant to be replaced) never reach ListMediaDialogFragment. The query has to include estado 5 as well. Even once those rows are listed, the dialog wires no handler for the replace button. I'll override instanceListeners there so the adapter's replace click shows ReplaceImageBottomSheet on the child fragment manager under a fixed tag, which the test can find. The test opens the list through the `arg_list_media_` extra, taps replace, picks the gallery and feeds back a real JPEG written to the cache dir. It then waits for the row to return to ESTADO_NO_ENVIADA and checks that its new ruta exists on disk.

The send paths go through JobIntentService, and I'll assert on JobScheduler's pending jobs by service class name. One catch is that JobIntentService caches a work enqueuer per class in the static `sClassWorkEnqueuer`, holding the JobScheduler of whichever application enqueued first. Across Robolectric tests that would point at a stale scheduler. loggedInSupervisor therefore has to clear that map next to the database reset it already does. With that cleared, the test checks three things. The pending-info dialog's send button schedules both SendImagesJobIntent and SendDataJobIntent. The FAB's "Imágenes pendientes" option shows its toast. That option also schedules exactly the image job.

Driving the UI needs a few helpers, and I want them kept inside the test class. The drawer is reached via the NavigationView menu's performIdentifierAction, followed by idling the main looper. FAB options are found by walking descendants for the FloatingActionOption whose optionText matches, then clicking its inner button. Confirmation dialogs are handled through ShadowDialog's latest AlertDialog. A RecyclerView in Robolectric has no children until it is measured and laid out, so a rows() helper forces a fixed-size layout. Started activities can arrive asynchronously, so I'll wait on peekNextStartedActivity before taking one.

The search test should insert two orders in different cities and wait for both rows. It then types a partial query that only one city matches and asserts that exactly that row remains. Clicking it must open DetailsOrdenActivity carrying OT-2, which is the case the old position lookup got wrong. Logout should confirm the dialog, land on LoginActivity, and leave the last LoginInfo in the LOGOUT state.